The view-binding classes look up child views through a cryptically named helper, ViewBindings.a, which takes the id first and the root view second. It is hard to read and hard to search for. Every binding should use a clearly named lookup that takes the root view first and then the id, and behave exactly as before.

In PermissionTokenItemBinding.bind, i is set to ib_token_button_delete_permission and then to tv_token_title, and each is checked with ViewBindings.a(id, view). If both children are found, the binding is built around the RelativeLayout root. Otherwise i names the first id that is missing. The helper's name says nothing about what it does, and its id-then-view order is the reverse of the usual lookup signature. I am switching to ViewBindings.findChildViewById(view, id). I am not inlining view.findViewById, because one named helper keeps every binding consistent. Many sibling bindings, such as BpTokenItemBinding, ItemActionMenuBinding and NotifAreaBinding, need the same edit, so I am doing them all together.

The check order, the casts and the missing-id reporting stay as they are. I still need to confirm that findChildViewById exists with the (View, int) signature, and that no remaining caller still passes arguments in the old order. A test should bind a layout with both children and then one with a child removed, and assert that the error names the expected id.